The job tests for the back key and level flow each load levels and start the activity with their own hand-written steps, and those steps have drifted apart between test classes. Several paths also go unchecked. No test shows that a restarted game resumes the saved level. None covers backing out of the level-up popup in the shop. None covers the tutorial's back sequence: objective, hero help, play, pause. I want these tests to use the shared driver's loading and starting steps, and to cover those paths, so a regression in resuming or in back handling fails a test.

Today this test class does its own setup in places. The win helper sets Constant.CURRENT_LEVEL_ID and then calls the driver's playLevel with no argument. backLeavesTheStatesItIgnores builds the activity with Robolectric by hand and fetches ZombieBustersSquadCanvas.getInstance() itself. backClosesTheLevelsPopups sets the level id, pushes state 22 and then 14, and idles. PlayJobsTest repeats the same 22/14/idle sequence in its enter helper. When the driver's notion of "load a level" changes, these copies fall out of step, which is what I want to stop.

The driver is being reshaped to expose the pieces separately. There is now a step that only opens the activity, one that walks to the menu, a loadLevel(level) that sets the id and stops at the objective, and a playLevel(level) built on top of it. I use those here. win becomes playLevel(level). The manual activity build becomes game.open(), because that test wants the states before the menu, not the full start. The popup test loads with loadLevel. loadLevel only pushes state 22 for levels above 0, so calling it with 0 enters the tutorial without the power-up screen. That matches what the old inline code did for level 1 and extends it correctly to level 0.

Next I fill the gaps. After the quit test sees "3" stored under RMS_LEVEL_CONTINUE, I zero CURRENT_LEVEL_ID, start a fresh activity, and expect the id to come back as 3. That pins down that a restart reads the saved level instead of keeping whatever the static holds. In the shop sequence I call setImgPowerUpHeros on the upgrade level-up menu and expect state 23. One back should return to 21 and a second to 10, so the popup is dismissed before the shop is left.

In the popup test I stop forcing states 26 and 31 by hand. Jumping into those states through setGameState skips whatever the game normally prepares on the way, so the assertions probably say little about real play. I go from state 6 straight to the back/idle check for 3, then drive the tutorial the way a player meets it. Level 0's objective backs into hero help at 27, then play at 4. A back in play opens the pause menu at 11, and another back returns to 4. Whether the game already does all of this, or needs fixes elsewhere, still needs a look when the tests run.

Nothing else in this class needs the Robolectric import once open() is used, so it goes. The expected states I check are 27, 4, 11 and 4 for the tutorial, 23 then 21 then 10 for the level-up popup, and 3 for the resumed level id.